The hand-written view bindings, TabPagerBinding2 among them, still resolve view ids and layouts through app.api.R2, using R2.Id and R2.Layout2. The resources they should point at belong to the com.jalvedex R class. Each binding should find its children and inflate its layout from that R class so that the ids match what the app's layouts actually define.

At present TabPagerBinding2.bind looks up tab_indicator and then view_pager by R2.Id constants, and inflate loads R2.Layout2.tab_pager. The rest of the logic is correct and should stay the same. The lookup order decides which id the error names, and the root is cast only after both children are found. The only problem is where the ids come from. I am replacing the app.api.R2 import with com.jalvedex.R and using R.id.tab_indicator and R.id.view_pager. For inflation I use R.layout.tab_pager_app_ui_binding. Probably the layout has that name in this module, so I should confirm that the resource exists and still contains both children with those ids. I could have kept an R2 alias that forwards to R, but pointing directly at the real R class is simpler.

The same import swap has already been made in UserAvatarBinding, SearchPageBinding, ShapeItemBinding2 and probably other bindings too. A test should inflate the binding and check that both fields are non-null. It should also check that a layout missing tab_indicator makes bind fail with a message naming that id.